The save-as-order-sentence screen does not behave like the other order-sentence screens. The close button and a successful save call an unclear `k()` on the nav controller, and not a normal back navigation. The success dialog gets the wrong part of the result, and errors go through a separate dialog helper. The screen should go back properly, show the right success message, and report errors through the shared error path.

Right now `SaveAsOrderSentenceFragment` imports its binding from `app.core` and not from the generated `com.fenrazo.practitioner.databinding` package. On close and on `UiState.Success` it calls `navController.k()`, whose meaning is unclear, and I want the plain `popBackStack()`. The success branch passes `state.data.second` as a `code` argument to `showSuccessDialog`. The first element of the pair is the message resource, so I'll pass `state.data.first` positionally. I keep clearing `tilOrderSentenceName.error` before navigating so a stale empty-name error doesn't linger. For errors, the fragment calls `showErrorDialogWithListener` with named arguments. `CreateOrderSentenceFragment` already moves to `checkError(error, listener)`, so I'll do the same here and pass `SaveOrderSentenceNameListener(this)`.

That listener now takes a `Fragment` and shows the string as an error dialog on it. It no longer holds an inner observer and reaches into its `this$0`, so passing the fragment directly fits its constructor. Other call sites of `showErrorDialogWithListener` and `k()` probably need the same treatment and still need a look. Tests should check three things. Close pops the back stack. Success clears the field error, pops, and shows the first element of the pair. An error reaches `checkError` with a listener bound to this fragment.